In the game onboarding screen, the buy-coins click subscription is stored in a one-use local variable and then added to the activity's disposables. This is needless noise. Fold it into a single statement, matching the same cleanup in MoreGameActivity. Click throttling and disposal behavior must stay exactly as they are.

Right now the buy-coins view's click stream from hy.a_2.a is throttled with throttleFirst to one click per second and subscribed with a BuyCoinsClickConsumer holding the dialog and the activity. The resulting Disposable goes into clickDisposable and is then passed to getDisposables().add. The local is never used again, so it only adds a line and a name. I'll pass the subscribe result straight into add. The subscription is still created at the same point and still tracked by the same container, so it is cleared along with the activity's other disposables. Since behavior does not change, edge cases stay as they are. The double-tap protection noted in the comment depends only on throttleFirst, which I leave alone.

MoreGameActivity gets the same inlining of its buyDisposable around MoreGameAlertAction, so the two dialogs stay consistent. I'm not adding an assertion helper or a wrapper method for this. It is one call site per class, and a helper would be more code than it saves. A test, if there is one, should check that two taps within a second trigger only one purchase flow, and that the subscription is disposed when the activity's disposables are cleared.